Editing a domain from the console does nothing useful today: saving Edit Domain fails outright on the server, and Add Domain quietly drops the contact, phone, email and location the user typed. Domain owners expect the details they enter to be what the console shows on the next read, including characters like "&". Delete Domain also needs to behave sensibly: it should refuse, with an event the console can show, while the grid still holds a client under the domain that the registry does not know about. Once the registry knows that client, deleting should remove the domain tree and send the client to the deleted area.

In the user manager service, updateDirectory just throws a ServiceException saying it is not written yet. addDirectory only asks the DPN proxy to create the domain with newDomain and ignores the AppDirectory's contact fields. So Edit Domain cannot work, and a freshly added domain has no contact details for the grid to hold. The console identifies the domain being edited by its cid, not its path, and sends the values already escaped as XML attribute values.

My plan is to build the grid's contactinfo element from the AppDirComponent: the contact, phone and email attributes plus the location key, leaving out any that are null. I will hand that element to dpn().updateContactInfo. addDirectory does this for the new domain's fully qualified name right after newDomain and succeeds only if both steps succeed. updateDirectory resolves the cid with getDomainPathFromCid. If that finds no path, it returns a refusal carrying an APP_DOMAIN_DOES_NOT_EXIST event, so the console has something to show instead of a bare failure. I will not escape the values again. They arrive escaped, so "Bob &amp; Co" goes into the attribute as is and reads back as "Bob & Co". Escaping twice would store the entity text literally. For that refusal I need a small helper that builds a failed AppStatus with an Event sourced from the real MCS name and carrying the domain as data. That means imports for Event, EventSource, XMLEventData, DPNUtils and the event code constants.

Delete is the other half. The refusal while the grid holds an unregistered client in a subdomain, and the cleanup into MC_DELETED once the registry holds it, depend on deleteDirectory and the DPN proxy. I still need to look at how those handle a domain with subdomains and clients before I rely on them. The refusal should come back as an AppStatus whose event code is APP_FAILED_DIRECTORY_REMOVE, not as an exception.

The test logs in through a NetworkProxy as MCUser and adds a uniquely named domain with contact "Ann" and a "sub" child. It then edits the parent by cid with an escaped contact and a phone, and checks that getContactInformation returns the unescaped contact and the phone. Next it registers a machine in the subdomain through the DPN proxy service and checks that delete is refused with APP_FAILED_DIRECTORY_REMOVE. After putting that client into the ClientStore, it checks that delete succeeds, that the domain is gone from the /clients directory listing, and that the client's cid appears under MC_DELETED.